When the file upload helper is given an empty or null list of file paths, the "正在上传..." progress dialog opens and stays up forever, and the caller never hears back. An empty upload should finish right away with no keys and close the dialog.

Right now the constructor fills mFileNames, stores mUrl, builds and shows the ProgressDialog, and only after that checks whether filePaths is null or empty. If it is, it simply returns. Nothing dismisses the dialog, and no completion callback fires. The user is stuck behind the spinner, and the caller's flow never continues. The existing comment even admits this. Moving the empty check above the dialog would stop it from appearing, but the caller would still get no callback. I would rather send the empty case down the normal completion path: clear successKeyList and call ossUpload with an empty ArrayList. That path probably reports the finished keys through onCompleted and dismisses the dialog. I still need to check that ossUpload handles an empty list that way and does not try to upload anything.

Clearing successKeyList first matters. A later run is cleared before use, but here a stale list from an earlier run could leak into onCompleted. I'll update the comment to describe the new behaviour. A test should pass both null and an empty list, then assert that onCompleted fires once with no keys and that the dialog is dismissed.